When a light cone hits many wall segments, the lit area comes out incomplete: walls past some point are missing from the cone, so light leaks or shadows look wrong in dense rooms. The light cone mesh should include every wall hit it is given, however many there are, so that lighting stays correct in any level.

The LightMesh is created with a size hint (10 in the case I want to cover) and rebuilt from an Array of HitInfo gathered for each cone. My guess is that the vertex and index storage is sized once from that hint, or from a pooled limit, and that rebuild stops writing once it is full. That quietly drops the later hits. Raising the fixed limit would only move the cliff. So I want rebuild to grow its storage when a cone needs more room. It should also release the old libgdx Mesh whenever it replaces it, so GPU buffers do not leak. The number of indices in use must still match exactly what was written, because reused hits must not leave stale triangles behind.

The test should pin down the exact count. I build 2048 surface hits at radius 10, sweeping small angle steps, in a mesh created with a hint of 10. After rebuild, getNumIndices must be exactly 3 × 2048, one triangle per surface hit. Creating a Mesh needs a GL context, so the body runs through the harness's call, and the mesh is disposed before the count is returned. I still need to check that this many vertices stays inside the short index range libgdx uses.